Some tests spell out fully qualified class names inline, such as java.lang.reflect.Method in IrpControllerAspectTest. Other tests do the same with DSpaceObject and IRP30Consumer. This clutters the code and does not match how the rest of the test sources import their types. Tidy it so the tests read consistently, with no change in behaviour.

In IrpControllerAspectTest, the handler lookup declares its local as java.lang.reflect.Method. That is the only fully qualified type in a method that otherwise uses imported names like MethodParameter, Context and ServletWebRequest. The clean fix is to add an import for java.lang.reflect.Method and use the short name. Before doing that I need to check that nothing else in the file brings in a different Method that would clash. The imports I can see do not, so the import is safe to add. I prefer this to leaving the inline name because it matches the surrounding style. There is no functional effect: getMethod("handler", Context.class, String.class) resolves to the same reflective handle either way.

The same cleanup fits the sibling tests. SearchBrowseTest gets a DSpaceObject import, and EventsIgnoredTest gets an IRP30Consumer import. In EventsTest I can replace the inline java.util.Arrays.toString string comparison, and the separate size and code checks, with assertArrayEquals on codes(). No new test is needed. The existing assertions, still asserting the same outcomes, are the check: the context parameter resolves to the same Context, and the String parameter yields UNRESOLVED.